The time helpers can only give the current moment as a full "yyyy-MM-dd HH:mm:ss" string. The app also needs today's date alone, and a way to turn a stored time string of that same form back into epoch milliseconds for comparing or computing with patrol times.

Right now `TimeUtils` has only `getTime()`, which builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and the default locale on every call and formats `new Date()`. I'm adding two helpers that work the same way. One formats today as "yyyy-MM-dd". The other parses a "yyyy-MM-dd HH:mm:ss" string and returns `getTime()` of the result as a `Long`. The names `getData` and `farmatTime` are odd. I keep them as spelled, probably because callers refer to them that way. I still build a new formatter per call rather than sharing a static one, as the new `DateFormats` holder does, because `SimpleDateFormat` is not thread-safe and these helpers may be called from anywhere.

`parse` throws the checked `ParseException`. I rethrow it as `IllegalArgumentException` with the offending text and the cause, instead of returning null, so bad input shows up and callers don't need try/catch. A few edge cases stay as they are. A null argument reaches `parse` and is not wrapped. Parsing is lenient by default, so out-of-range fields roll over. The default time zone applies in both directions. Tests should check that a string from `getTime()` parses back to within a second of now, that `getData()` matches the date part of `getTime()`, and that a malformed string raises `IllegalArgumentException`.